The method that turns a UTC date string into an OffsetDateTime in DateUtils is hard to read. Its nested chain of parse fallbacks is cluttered with one-use local variables: formatters named fmt, fmt2 and fmt3, plus a final variable that only copies the result before returning it. I want this method tidied so each fallback reads as a single parse call with its format in place. Behaviour must stay exactly the same, including the local-offset handling for inputs without an offset and the error raised for invalid strings.

The method tries several parsers in a nested try/catch chain. It tries ISO_DATE_TIME first, then ISO_INSTANT, then an OffsetDateTime parse with the pattern "yyyy-MM-dd'T'HH:mm". After those it tries a LocalDate parse with ISO_DATE, taken as midnight at the device's current offset. Last it tries a LocalDateTime parse with the same minute-level pattern, also at the current offset. If every parser fails it logs and throws IllegalArgumentException. Some steps store the formatter in a local (fmt, fmt2, fmt3) that is used exactly once, in the parse call that follows. At the end, zoneDateTime is copied into date only to be returned. None of this indirection carries meaning, and it makes an already deep nesting harder to follow.

I plan to inline each formatter straight into its parse call and return zoneDateTime directly. Pulling the formatters out into shared constants is an option, since the "yyyy-MM-dd'T'HH:mm" pattern appears twice. But that is a bigger structural change than this cleanup needs, and inlining keeps every fallback self-contained next to its comment. fmt3 was already built inside its own try block, so building the pattern inline there changes nothing about when it is created. Returning zoneDateTime after the null check is equivalent to returning the copy, so the non-null result still holds.

Nothing else should need to change, because the signature and behaviour stay the same. Tests should pin each input shape to its current output, so that a slip while inlining would show up. That means a full ISO date-time with an offset, an instant with Z, a date-only string landing at midnight in the current offset, a minute-level date-time without an offset, and a garbage string that still throws IllegalArgumentException with the same message.